The VLC event listener dispatches player events on bare numeric codes such as 260, 265 and 256. Only some of them carry a comment, and the comment on 256 calls it "opening" even though the load-timeout logic runs on a different event. This makes the switch hard to read and easy to get wrong. Each case should name the libVLC event it handles, and the comments should describe the event that actually starts the load timeout. Runtime behaviour must not change.

The listener switches on `event.type` using raw integers. 260 runs `processAfterPlayActions`, 265 sends end of video, and 256 resets the loading timer and starts a new 10 second timeout. 259 drives buffering begin, 267 forwards `getTimeChanged`, and 266 reports "Vlc error" and cancels the freeze and loading timers. 274, 261, 262 and 268 are no-ops. A reader has to know libVLC's numbering to follow any of this. The comments are inconsistent: one case has a commented-out constant name, and the leading comment says playing and opening "rely on libVLC's numeric event codes".

I want each case to use the `MediaPlayer.Event` constant whose value is the same number: Playing, EndReached, MediaChanged, Buffering, Vout, Paused, Stopped, TimeChanged, EncounteredError and PositionChanged. The key point is 256. In libVLC's numbering that is probably MediaChanged, not Opening, so I name it MediaChanged rather than switching to the Opening constant. Switching to Opening would change when the load timeout starts. I also reword its comment to "a new media starts" the timeout, and I drop the now-misleading preamble about numeric codes. Before finishing, I need to confirm against the bundled libVLC version that every constant resolves to the literal it replaces. They must also stay compile-time constants, which a Java switch requires.

Nothing else in the file needs to change. The bodies of the cases, the error handling and the timer logic stay as they are. A test should check that dispatch is unchanged. Feeding events with types 256, 259, 260, 265, 266 and 267 should trigger the same timer start, buffering, play actions, end of video, error and time-changed callbacks as before. The no-op codes should still do nothing.